Two settings are awkward to use. To set the keys folder, I have to type a content:// tree URI by hand into a text field, which almost nobody can do. I want to pick the folder with the system folder chooser instead. Also, the blank privacy screen only looks for a custom image at one fixed file in app storage. It should show whatever image path the app actually holds, and it should refresh when that image changes. The inline message row with its "OK" button above the tabs is no longer wanted and should go.

The keys folder is set through a text field today. SettingsContent keeps a local `keysFolder` state and renders `ApiKeysFile` with the hint "Keys folder (content:// tree uri)". `ClearTextLambda` forwards the typed text to `setKeysTreeUri`. A tree URI is something the system hands out after the user grants access, so a typed string is very unlikely to carry a usable permission. The right entry point is the platform's document-tree chooser. I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.OpenDocumentTree())`, and its result callback will call `setKeysTreeUri.j(it?.toString())`. A "Pick keys folder" TextButton launches it. I'm wrapping the launcher in `app.recorder.ResetStatusLambda(1, folderPicker)` and passing that through `u(...)`. The name doesn't say what it does, so I need to confirm that mode 1 really launches the given launcher. That also makes `keysFolder` dead, so it goes. The "Keys folder:" label, `keysStatus`, and the "Re-import apikeys.json" button stay as they are.

There is one edge case I need to look at. When the user backs out of the chooser, the result is null, and I pass `null` straight to `setKeysTreeUri`. I still have to check what that handler does with null. If it clears the saved folder, then cancelling would wipe a working setting. I'd also like to know whether the handler takes a persistable URI permission. Without that, the chosen folder probably won't survive a restart.

The blank screen has a hardcoded image location. `BlankPrivacyScreen` builds `File(context.filesDir, "blank_image.jpg")` and remembers the decoded bitmap keyed only on `useCustomImage`. So it ignores wherever the image is really stored. It also won't reload when a new image is picked while the flag is already on, because the key never changes. I'll add an `imagePath: String? = null` parameter, build the file from that path, and key the `remember` on both `useCustomImage` and `imagePath`. The existing checks still apply: the toggle must be on and the file must exist, and a null from `BitmapFactory.decodeFile` still falls through. With the default, a null path simply means no image, and `LocalContext` is no longer needed here.

The path has to come from somewhere. `MainScreen` and `LargeScreen` currently carry a `message: String?` that only feeds the inline row with the "OK" button. I'm removing that row, so I'll repurpose that slot as `customImagePath` and pass it into `BlankPrivacyScreen` from the BLANK branch of `LargeScreen`. This keeps the parameter position the same. But whatever the caller of `MainScreen` passes in that position now becomes the image path, so I have to check the call site and make sure it supplies the real path and not the old message text. `dismissMessage` stays in both signatures, but after this `LargeScreen` probably no longer uses it. The snackbar stays.

I considered keeping the text field next to the button as a fallback. I'd rather not, because a hand-typed URI without a grant is exactly what's broken now. I also considered keeping the fixed `filesDir` path and only fixing the `remember` key. That would still tie the screen to one file name that the storage code may not use.

A test should check a few things. A picked tree URI reaches `setKeysTreeUri` as its string form. The behaviour on cancel should be pinned down, whatever the handler decides to do with null. `BlankPrivacyScreen` shows no image when the flag is off, when the path is null, or when the file is missing. It shows the bitmap when all three line up, and it re-decodes when the path changes.